The registration screen in the login/register activity crashes or misbehaves in several edge cases. An optional contact number left blank is rejected as invalid. A server error that is the last item in the actions list crashes the error dialog. A failure while handling the registration response is swallowed silently and leaves the user stuck. A cancelled permission request counts as granted. The image file stream can stay open after a write failure, and field validation errors can be read and changed from different threads at once. Registration should handle all of these cleanly.

Start with optional fields. In the validation loop, a field of type "contact_number" fails when the value is non-empty and not a global phone number, or when its length is over 13 or under 10. An empty string has length 0, so a blank optional phone field always fails the length check, even though the comment says optional fields "never stop the loop". The simplest fix is to skip the case with a break when the value is empty, so the length checks only apply to something the user actually typed. That leaves the existing condition alone.

The error dialog built from the server's `actions` array reads `actions.getJSONObject(errorIndex + 1)` to look for a `redirectTo`. When the error entry is the last element, that index is out of range and `getJSONObject` throws. I'll guard the lookup with `errorIndex + 1 < actions.length()`. `redirectTo[0]` then keeps whatever it held before, and the dialog still shows the error message. That beats catching the exception, which would skip the dialog.

The outer `catch (Exception e)` around the response handling is empty. Any unexpected failure there leaves the activity open with no result, which probably looks like a hang. I'll report the exception through `ErrorReportTask` with the app id from `AppConfigHolder.appConfig`, then do what the success path does: put `registerCode` in a result intent, set `RESULT_OK`, finish with the shopify slide transition, and call `trackRegistration()`. Completing the flow fits because the account was probably created by this point; only the follow-up parsing failed. I still need to check that `this` in that catch refers to the activity and not an anonymous listener, since `ErrorReportTask` takes it as a context and the class name comes from `this.getClass()`.

In `onRequestPermissionsResult`, `allPermissionsGranted` starts as true and only the loop over a non-empty `grantResults` can clear it. When the system cancels the request, the array is empty and the code goes ahead as if permission was granted. Setting the flag to false when the length is zero fixes that without touching the loop.

Two resource and concurrency issues remain. The `FileOutputStream` for the captured image is closed only if `write` succeeds. Wrapping it in try-with-resources closes it on failure too. I'm using the form that takes an existing variable, which needs Java 9 language level, so the build settings need a look. The explicit `close()` inside can stay, because closing a stream twice is harmless. `validationErrors` is changed in the validation-response callback and iterated in `validateFields()`. If the callback runs off the main thread, iterating `keySet()` while it changes can throw `ConcurrentModificationException`. I'll synchronize both blocks on the map itself. The dialog call inside the lock is short and only reads the built message.

Tests should check these outcomes. An empty optional contact number passes validation, while "123" and a 14-digit number still fail. An actions array whose last entry is an error shows the dialog without crashing and leaves `redirectTo` unset. A response that throws during parsing finishes the activity with `RESULT_OK` and the register extra. An empty `grantResults` array is treated as denied. Validation updates that arrive while `validateFields()` runs no longer throw.